The consult history screen in the user module does not build because it refers to its layout resource through an unusual `R$layout` name instead of the module's generated resource class. It should compile and show its existing layout like the other screens.

Right now `MyConsultActivity` imports `com.ixbero.moduleuser.R$layout` and returns `R$layout.user_activity_myconsult` from `onSetContentView`. The `$` form is unclear. In Java source, `$` is just an identifier character, so that import asks for a top-level class literally named `R$layout` in the package. The Android resource generator produces a top-level `R` with a nested `layout` class, so the import probably cannot resolve and compilation stops. The fix is to import `com.ixbero.moduleuser.R` and write `R.layout.user_activity_myconsult`. I'm keeping the module's own `R` rather than switching to some other module's `R`, because the layout belongs to `moduleuser`.

The layout id itself stays the same, so the screen renders the same content. The other imports in the file, such as the fragment and adapter classes, already use normal names. The same `R$` pattern probably appears in other classes in the module, maybe for `R$id` or `R$string` used in ButterKnife annotations, and those need a look too. The main check is that the module compiles. A simple launch test confirming the activity inflates its layout and shows both consult fragments would lock that in.